Signing or verifying XML with the RSA-SHA224 signature method (the xmldsig-more rsa-sha224 URI) fails through this provider. The other RSA variants (SHA-256, SHA-384, SHA-512, RIPEMD-160, MD5) work. The SHA-224 entry points to a signature class name that looks mistyped, and that URI has no key-factory alias. RSA-SHA224 should sign and validate like its siblings, so that documents using that URI can be produced and checked with this provider.

In the provider's class-name table, the rsa-sha224 signature URI maps to "iaik.xml.crypto.alg.signature.RSASHA2224ProxySignature". It has a doubled "2", unlike its neighbours RSASHA256ProxySignature and RSARipeMD160ProxySignature. The intended class is probably RSASHA224ProxySignature, so the entry likely fails to resolve when the signature service is instantiated. I still need to confirm that this class exists in the signature package. The key-factory aliases list rsa-md5, rsa-ripemd160, rsa-sha256, rsa-sha384 and rsa-sha512 as aliases of "RSAProxy", but rsa-sha224 is missing. A KeyFactory lookup by that URI would then find nothing, even once the signature class loads.

I fix the class-name string and add the missing KeyFactory alias next to the other RSA URIs, pointing it at RSAProxy. This follows the pattern of the other RSA entries and needs no special handling. I should also check whether other SHA-224 entries, such as the ECDSA or HMAC variants, have similar typos or gaps. The new AlgorithmsTest walks every signature, MAC, digest and key-factory URI: it signs, validates after a fresh parse, and checks that a changed document fails. It should pin down that rsa-sha224 signs and validates with an RSA key, and that KeyFactory.getInstance on that URI resolves through the provider.